The layout control base class no longer builds against the updated display and event library. The base display object now exposes size and visibility through explicit getter and setter methods rather than overridable properties. Signals are now typed by their payload. The focus manager's focused-control field has a different name. Control still overrides the old property forms and uses untyped signals. I want Control to compile against the new API without any change to its sizing, visibility or focus behaviour. The key-listening flag should read as a boolean query, isKeyListening, and the unused colour field should go.

Today Control overrides width and height as Kotlin properties. The getters return actualWidth and actualHeight. The setters do nothing when the new value equals the explicit width or height; otherwise they store it as explicit and call updateSize. Control also overrides visible as a property, so the signal fires only on a real change and one lazily created event object is reused for every dispatch. Its visibilityChanged and sizeChanged signals are raw Signal. The keyListening setter writes navigator.focusedControl on the stage's UiFocusManager, and the focus-descendant check reads that same field.

All of this now fails because the base types have moved. The parents declare getWidth/setWidth, getHeight/setHeight and setVisible as methods, so property overrides no longer match anything. Signal takes a type parameter, as the Tooltip listeners and the UiManager changedEvent show. The focus manager's field is now focusedControl_. I can't tell why it has that trailing underscore; I just have to use it.

The fix is to turn each property override into the matching method override and leave each body alone. The explicit-versus-actual comparison in the width and height setters stays the same, and so does the early return in setVisible. The base setter is reached through super.setVisible, which is the same pattern Tooltip now uses. I'm not overriding a visibility getter, so reads go to the base. Since the old getter only returned super.visible, nothing changes there. updateSize still passes this.width and this.height, which now go through my own getWidth/getHeight, the same as before. The two signals become Signal<Event>, matching the ControlEvent instances they dispatch. I'm leaving initializedEvent as it is. I'm renaming keyListening to isKeyListening and updating the local read in updateKeyListener. The color field has nothing that uses it in this class. TextField now has a setMultColor for tinting, so that is probably what callers should use instead.

Some edge cases need care. Setting visible to its current value must still dispatch nothing. Setting the same explicit width twice must still be a no-op. A new explicit width that happens to equal the clamped actual width must still become explicit. Turning key listening off must still clear the manager's focused control no matter which control holds focus. The focus-descendant check must still throw when there is no stage.

Other code needs a look too. Subclasses that override width, height, visible or keyListening must move to the new forms. Callers reading keyListening or color have to be updated, and listeners on the two signals need typed EventListener objects. Tests should pin down a few things: the visibilityChanged dispatch count across repeated identical and differing sets, with the same event instance each time; the explicit-width no-op rule; and that toggling isKeyListening sets and then clears focusedControl_.